E-mail accounts don't work at all. Every e-mail call in the SDK's login module fails with 110801, "e-mail sign-in not offered": logging in with an address and password, checking whether an address is bound, creating an account with a password, and creating one with the mailed validation code. The account server handles e-mail passport accounts, so players can't create or use those accounts from the game. These calls should reach the server and answer the way the other GPCLogin calls do, with a session or a coded error, and the address check should return the bound account id.

Right now GPCAccountEmailAuthentication is a stub. Each of its four methods answers its listener at once with GPCException 110801, and the bind check passes a null account and false flags. The class comment says the server offers only guest and passport accounts, which is no longer true. So the fix is more than a new error code. The calls need to go over the network the same way the device and third-party calls already do.

I want to follow the existing pattern instead of writing an e-mail-only client. AccountService gets four e-mail methods. AccountServiceImpl sends them through its shared request helper, with the address and password as parameters and validate_code added for the new-address flow. The e-mail class then reads the raw response with the same error scheme GPCLogin uses: xx01 for a transport error, xx04 wrapping the server's own error code, xx05 for a body that can't be parsed. The prefixes are 1108 for login, 1107 for the bind check, 1110 for create and 1111 for create-with-code. A successful response has to become a GPCSession. I don't want to copy GPCLogin's parser, so I'll make createSessionFromJson public static and reuse it. A non-zero iggid counts as bound, as it does in checkDeviceHasBind.

Some edge cases need care. A wrong password must show up as a login failure (110804) that carries the server's code underneath, not as a parse error. An address that isn't bound should come back as "0", not null, because callers compare against that. One response helper serves both the login listener and the bind listener, so exactly one of them is set for each call, and it has to answer the right one.

While I'm in GPCLogin I also need to store the context the constructor receives, which it currently drops. I'll check that nothing else depends on the old 110801 code.

The test in AccountJobsTest should run the whole flow against the fake backend. It reaches GPCLogin through Kungfu's private mainStub field, since the module isn't exposed any other way. An unknown address starts at "0". Creating an account with a password gives an IGG_PASSPORT session. Logging in again returns the same IGG id, and the address then reports that id as bound. A wrong password gives 110804 with underlying code 10302. A second address created with the code the backend mailed must end up bound to its own, different account. The helpers wait for the asynchronous answer and return either the session or the error, or the account id for the bind check.